The dependency-providing classes in the camerakit internal package, DeviceDependentAssetResolverProvider among them, implement and pass around an in-house provider interface, Provider2. The rest of the injection plumbing expects the standard javax.inject provider type. Because of that, these classes cannot be handed directly to code that takes a standard provider, and the module APIs are inconsistent. The resolver provider and its peers should implement and accept the standard javax.inject Provider, so the providers plug into the injection graph uniformly. Construction and get() behavior must stay the same.

DeviceDependentAssetResolverProvider implements Provider2. It stores eleven dependencies in fields, and every one except dependencyProvider, which is a UrlFactory, is typed as Provider2. The constructor takes a mix of Provider2 parameters and concrete types such as SecondaryProvider, ConfigComponent, LensStoreFactory, ChannelProvider and RepositoryProvider. It assigns each argument to the field at the same position, and get() later casts the results. The trouble is that Provider2 is a separate interface rather than the standard javax.inject.Provider. The sibling providers, such as SessionProvider3, ChannelProvider, LensAdjustmentsProvider and ProviderFactory, need to agree with each other and with SessionModule's factory methods on a single provider type.

I plan to import javax.inject.Provider and use it in the implements clause, in every field that is Provider2 today, and in the three constructor parameters that are Provider2 today. Assigning concrete arguments like SecondaryProvider or ChannelProvider to Provider-typed fields only compiles if those classes themselves implement javax.inject.Provider. ChannelProvider is being switched in the same sweep. The other concrete argument types still need a look to confirm they follow. The other option would be to make Provider2 extend javax.inject.Provider. I prefer not to, because it keeps two names for one concept, and the module code already moves its signatures, such as createRemoteSession and createCofConfigurationMap, to the standard type.

The raw Provider type keeps get() returning Object, so the casts inside get() and the null-check labels stay untouched, and runtime behavior should be identical. Any remaining references to Provider2 elsewhere in the package will need updating, or the build will tell me. A test should build DeviceDependentAssetResolverProvider from stub javax.inject.Provider instances, call get(), and check that each stub is consulted and that a null result still fails with the same label.